The survey activity tests hand-feed a 0x32 heartbeat packet on every loop iteration next to the measurement data. That repeated boilerplate hides what each test is about. The NIBP single-survey test also uses a calibration with no calibration values, so that realistic setup goes untested.

Right now the NibpSingleSurveyActivityTest loop runs until the survey starts another activity, or for at most 120 iterations. Each pass sends the heartbeat, then heart rate (0x06), running sys/dia (0x07) and the result packet (0x34). BreathTrainActivityTest and HrvSurveyActivityTest also lead each pass with the same heartbeat send. The heartbeat is a connection keep-alive, not part of any measurement. I want the tests to script only the traffic the activity consumes, so I'll drop the per-test heartbeat sends from all three loops. Keeping a copy in every test would not scale. The connection still probably needs heartbeats, so the fake watch or shared test setup will likely have to supply them, and that still needs a look.

For the NIBP test, the calibration currently carries only bptagNumber 3, sys 120 and dia 80. I'll give it a two-element calibration array with a fractional and a negative value, so the array is present when the activity loads the calibration from CaliValueHolder. Code reading the array would probably see null otherwise. The tests should still show each activity reaching its next screen within the existing iteration bounds without explicit heartbeats.